Two bugs in LocationManager. First, setRmcMsg ignores its argument and stores a fresh empty RMCMsg, so a caller's RMC data is lost. Second, when the network location response fails to parse, listeners never get a callback and may wait forever. Parse failures should be reported the same way as network failures.

Right now setRmcMsg assigns `new RMCMsg()` to the field and never uses its parameter. Anything that reads rmcMsg afterwards gets an empty object, not the message the caller passed. The fix is to store the passed-in reference. I expect callers meant to share the object, not get a defensive copy. If a caller passes null, the field now becomes null, so readers of rmcMsg should probably be checked for that.

In the network location handler, the JSONException catch only prints the stack trace. The comment there admits that listeners get no callback, while a network failure delivers null. I'll make the catch call `callbackGetLocationByNet(false, null)`, the same signal a failure path should give, and update the comment to match. A test should feed malformed JSON, such as a missing "locaitonHeight" key, and assert that listeners get false with a null position. A second test should check that getting the message back after setRmcMsg returns the same instance that was passed in.